The activation-code login fragment still overrides `getAccessLevel()` and starts its background work through `runTask`. The shared fragment base now names these differently, so the fragment is out of step with the other identification fragments. Align it so it builds and behaves as before.

This fragment returns "public" from `getAccessLevel()`. It calls `runTask` twice:
- in the validation path, to start `LoginWithDeviceCodeTask` with the code and token;
- in the contact-picker listener, to start `SendOneTimePasswordTask` with the chosen `OneTimePasswordContact`.

The sibling fragments (`IdentificationNotFoundFragment`, `EnrollmentBasicInfoFragment`) are moving to `getUrlSegment()`. New activities start their tasks with `executeTask`. So the `JPFragment` contract probably now uses those names. If so, the old override fails to compile because of its `@Override` annotation. The old call would also stop resolving.

I only rename; the behaviour stays the same:
- The segment value stays "public".
- The argument arrays are untouched.
- The code-then-token order that `LoginWithDeviceCodeTask` depends on, and the comment about it, are kept.

I don't add a compatibility alias in the base class, because the other fragments are being renamed the same way. I still need to confirm that `JPFragment` really declares both new names with matching signatures. A test should check that the fragment reports "public" as its segment. It should also check that a valid submission starts `LoginWithDeviceCodeTask` with code at index 0 and token at index 1.